The Robolectric tests for the detail and reader activities each carry their own identical private helper that fetches a story by id from the trend-EN endpoint of the test server. The duplication means any fix or change to how tests look up fixture stories has to be made twice. Test classes should share one lookup.

Right now DetailMangaActivityTest and ReaderActivityTest each define a private static story(int id). It calls RetrofitAPI.getService().getStoryByTrend_EN(), executes it synchronously, walks the body for a matching getId(), and throws an AssertionError either when no story matches or when the call throws IOException. The two copies are byte-for-byte the same. TestSupport already holds shared helpers such as server(), idleUntil and nextStarted, and it already imports RetrofitAPI. So it is the natural home for this lookup, better than a base class the tests would have to extend.

I'll move the method there as a public static, adding the MyStory and IOException imports to TestSupport. Each test then uses a static import of TestSupport.story, so the call sites stay unchanged. In DetailMangaActivityTest the RetrofitAPI and IOException imports become unused, so I'll drop them. The behaviour, including both failure messages, stays the same, and the existing tests exercising story lookups act as the check.